The consent preferences view model creator takes its repository and dispatcher dependencies as `nf.a_2`, a type whose name gives no hint of its role. It should take the standard injection provider type, like the other view model factories, so it reads clearly and fits the rest of the dependency graph.

Right now `ConsentPreferencesViewModelCreator` stores `repositoryProvider` and `dispatcherProvider` as `nf.a_2`. Both the constructor and the static `create` method take that type. Its meaning is unclear from the name, and the same kind of field in sibling factories such as `RedeemVoucherViewModelCreator`, `SearchViewModelFactory` and `InviteQrViewModelFactory` is moving to `javax.inject.Provider`. The matching `ConsentPreferencesViewModelFactory` is also switching from `Ee.d_2`/`Ee.f_2` to `InstanceFactory` and `dagger.internal.Provider`. If this creator keeps the old type, callers that now pass standard providers no longer line up with it.

I am swapping the type in the fields, the constructor and `create`, and importing `javax.inject.Provider`. I am keeping the raw, unparameterized form so that whatever casts `createViewModel` does on `get()` results keep working unchanged. Adding generics would mean touching those casts and every call site at once. Call sites that build this creator probably need a look so they pass `javax.inject.Provider` values. A compile of the module, plus a test that builds the view model through the factory with stub providers, should pin down that the repository and dispatcher still reach the view model.